Several classes build strings through odd helper calls such as `d_2.a(...)` and `a_2.a(...)` from unrelated androidx and support packages. Their intent is unclear, and the classes depend on those packages for no reason. String building should be plain and readable at each call site, with the same resulting strings.

In `ElvomexFileDownloader`, the cert path comes from `d_2.a(pathBuilder, File.separator, "cert_example.cer")`, imported from `androidx.concurrent.futures`. From how it is called, it probably appends the two arguments to the builder and returns `toString()`. If so, the path is the cache dir, then `File.separator`, then the file name. I plan to write that out as chained `append` calls on `pathBuilder` ending in `toString()`, then drop the import. I prefer this to wrapping it in a small local utility, because at every call site the inline chain is already short and says exactly what it builds.

The same helpers turn up in other classes. `BatteryInfoRepository` uses `d_2.a`. Several log lines pass a list to `a_2.a` with a prefix builder, and in each case the intent looks like appending `size()`. `LiveHttpCommonOpenSiteSignal` has a variadic form. Each one needs rewriting in the same way, and any import that is no longer used must go. I assume a helper's output, but I have not confirmed it, so each helper body still needs a look. Tests should check that the cert path equals the cache dir plus `File.separator` plus "cert_example.cer". They should also check that the log text keeps its prefix followed by the collection size.